Every call to AbsObjectWrapper.ConvertToWrapper in this service still carries an explicit cast to the wrapper type that was just passed in: PurchaseWrapper, SkuDetailsWrapper, List or JavaObject. The same pattern appears in the page classes. These casts repeat what the first argument already says. They make the long subscription-offer and pricing-phase chains hard to read and produce redundant-cast warnings. The code should rely on the typed result of ConvertToWrapper so that these call sites read cleanly. Behaviour must stay exactly the same: the same purchases, product details, offers and formatted prices.

At the moment, each conversion into a B4A wrapper in this service is written as a cast around AbsObjectWrapper.ConvertToWrapper(new X(), obj). This happens in the purchase loop near the top, where each item becomes a BillingClientWrapper.PurchaseWrapper. It happens in the product-details state machine, where _sku and _sku2 become SkuDetailsWrapper, _offers and _offers2 become List, and _offer, _pricingphases and _pricingphase become JavaObject. It happens again in the later loop that fills _p. The worst spots are where a conversion is chained straight into RunMethod, for example when reading getProductId or getSubscriptionOfferDetails. There the cast has to be wrapped in extra parentheses, and the expression turns into a pile of brackets.

These casts only make sense if ConvertToWrapper returns something looser than its first argument's type. I'm dropping them, including where the result is chained directly into RunMethod or assigned inside an expression, as with _pricingphase = ConvertToWrapper(...). So I'm relying on ConvertToWrapper being generic and returning the same type as the wrapper instance passed in. I still need to check that signature in the project. If it isn't already generic in that way, it has to become so, or none of this compiles. The page classes, such as pagemain, pageassina3 and the onboarding page, use the same pattern with ResumableSubWrapper, Map, ConcreteViewWrapper and PanelWrapper. They get the same cleanup so the codebase stays consistent instead of mixing both styles.

I'm deliberately not touching the other casts on these lines. The (Purchase) and (ProductDetails) casts on purchases.Get(i), _skudetails.Get(...) and group19.Get(index19) stay, because List.Get returns a plain Object and the second argument needs the concrete type. The (java.util.List) casts on the results of RunMethod stay as well, because RunMethod returns Object. The (Object[]) Common.Null arguments are unrelated. After the wrapper cast goes, a few of the chained expressions keep a now-redundant pair of parentheses around the ConvertToWrapper call. That is harmless, and I'd rather leave them than reflow these long expressions more than needed.

An alternative would be to add small typed helper methods per wrapper type. That would multiply code for no gain when a single generic method already expresses the relationship. Another option is to suppress the warnings, but that leaves the noise in place for readers. Removing the casts is the smallest change that reads better.

Behaviour has to be identical. With a generic return, the compiler still inserts the checked conversion at each call site, so a wrong runtime type would still fail as before. The converted objects, the state transitions in the resumable sub, and the values assigned to starter._monthlyprice and starter._semestralprice come from the same calls in the same order. Each conversion site wraps the object it did before.

For verification, the main guard is that the project compiles cleanly with the casts gone, which confirms ConvertToWrapper's typing. Beyond that, a test around the product-details flow should fix what happens when a subscription has no direct price: the formatted price read from the first pricing phase of the first offer still ends up in _monthlyprice and _semestralprice. The product ids read through getProductId should also still match for _sku and _sku2. A purchase-list test should confirm that each entry is still wrapped as a PurchaseWrapper and that getSku is still logged in developer mode.